When the article wrapper screen attaches, the dependency graph does not inject it. Its idling resource, link dispatcher, network checker and swipe counter are never set. The config repository provider is also unbound, so anything that asks the graph for it gets nothing usable. The article wrapper should come up with all four dependencies supplied by the app graph: the ad limiter as its swipe counter, a connectivity-backed network checker and a browser link dispatcher. Until remote configuration arrives, a default config should be available so swiping works.

Right now the fragment component has no injection method for `ArticleWrapperFragment`. Its four fields (`articleDetailIdlingResource`, `linkDispatcherNavigatable`, `networkChecker`, `articleSwipeCounter`) stay uninitialised when the fragment attaches. On top of that, `configRepositoryProvider` just returns `unbound("configRepositoryProvider")`. Anything depending on the config repository, probably including the ad limiter behind `articleWrapper`, has no real binding to resolve.

I'll declare `injectArticleWrapperFragment` on the abstract `FragmentComponent` and implement it in the generated fragment component. It reads each field from the app component's scoped holders. The swipe counter reuses the existing `articleWrapper` provider, which is the `ArticleAdLimiter`, so the fragment shares the app-wide limiter instead of getting a fresh one.

The three missing bindings get their own app-level singletons, built with the same `cx.a_2.b(...)` pattern the surrounding fields use. The network checker is created from the application context via `ApplicationContextModule_ProvideContextFactory`, because it has to call `getSystemService`. The idling resource and link dispatcher take no arguments, so constructor references are enough. For config, a `DefaultConfigRepository` returning an ad frequency of 0 is the conservative choice: no ad pages while swiping until remote config is wired in. I'd rather bind it than leave it unbound and crash on first use.

The test should attach the fragment to `MainActivity` only up to CREATED, because the view and pager belong to later work. It should then check four things: the idling resource starts idle, the swipe counter is an `ArticleAdLimiter`, the network checker is the connectivity one, and the link dispatcher is the browser one.